CategoryDetailFragment still gets its layout through the IntegerIds indirection and a layoutId property, while the fragment base classes now expect getLayoutId(). It should declare its layout the same way the other fragments do, pointing at the collection detail layout directly.

Right now CategoryDetailFragment overrides a layoutId property whose getter returns IntegerIds.categoryDetailLayout. The base fragments are moving to a getLayoutId() function. ProfileFragment and RequestRingFragment are switching from the property to the function, and InfoAccountFragment and CollectionDetailFragment are already overriding getLayoutId(). If this fragment keeps overriding a property that no longer exists, it probably will not compile. The IntegerIds lookup also hides which layout is really inflated. So I am replacing the property with an override of getLayoutId() that returns R.layout.collection_detail_fragment, and swapping the app.base.IntegerIds import for the app's R class. That is the same layout CollectionDetailFragment now uses, which fits, since both bind ListBinding.

I am keeping IntegerIds out of it rather than adding a new constant there, because InfoAccountFragment is dropping it in favour of R too. Whether IntegerIds still has other users needs a check before anyone deletes it. I also need to confirm that DetailFragment actually declares getLayoutId(), and that the layout's root matches ListBinding. A test should check that opening the category detail screen inflates collection_detail_fragment and that the binding's views exist.